In the personal friends list, long-pressing a followed user and confirming the drop dialog does nothing. The user stays followed and stays on the grid. Confirming should unfollow that user on the server, and the list should then refresh without them.

Today showDroppedDialog builds an MConfirmDialog whose confirm listener dismisses the dialog and then calls dropped(). But dropped() is empty, and it has no idea which friend was long-pressed, because the position never reaches it. I need to carry the position into dropped. That means making the parameter final so the anonymous listener can capture it. Then I call UserManager.delFriend with the account token and friendList.get(position).getId(). On success I reload through getData(getType), so the grid rebuilds from the server rather than being patched by hand.

Reloading instead of removing the item locally keeps the list consistent with the server state. It also avoids index shifts in the adapter. One edge case: friendList must still hold that position when the confirm fires, which is true as long as no reload happens while the dialog is open.

On failure nothing happens yet. A test should follow a user, confirm the drop, and check that the user is gone from the grid.